Searching with words that have spaces, ampersands, plus signs or non-ASCII characters gives wrong or broken results. The words typed in the search box reach the server garbled in the q= value. The query must be sent exactly as typed so results match what the user asked for.

Right now decodeQuery in SearchInputActivity runs the typed text through URLDecoder.decode with UTF-8. That is the wrong direction for something headed into a q= value. Raw user input is not percent-encoded. Decoding turns a literal "+" into a space and can mangle or choke on a stray "%". Characters that must be escaped, such as spaces and "&", are left raw, so they probably split or truncate the query string. The fix is to encode with URLEncoder.encode in UTF-8 and swap the import, keeping the existing catch that returns the input unchanged if UnsupportedEncodingException ever fires.

The name decodeQuery no longer fits. I'm keeping it for now and updating the comment, but callers still need a look. If any of them build the request through RequestParams, which may encode values itself, the text would be encoded twice. A test should check that "a b&c+d", a "%" sign and Chinese text each come out as the expected percent-encoded q= value, with no double encoding.